The flight search test types an airport into the all-airports search box as soon as the screen opens, before the airports have loaded. A real member can't do that. The test should wait until the box is enabled and uncovered, touch it, and then type. That way it checks what a member actually does.

Right now the helper launches SearchAllAirportsActivity and immediately calls setText on et_search. Robolectric accepts text in a view that is disabled or that has a loading page drawn over it. So the test can pass while the screen would ignore a real member's typing, or can type into a list that isn't ready. I want the test to wait with Member.idleUntil until the box reports isEnabled() and Readable.under(box) returns null, which I take to mean nothing is laid over it. Then it should touch the box through Taps.touch before setting the text. Taps.touch probably fails if the view can't take a tap, which gives me a second check for free.

The wait on rv_airports stays as it is. It already waits until the first child's texts contain the typed text, so a row from the whole unfiltered list is not mistaken for a search result. The test should pin down that typing happens only after loading, and that the first row tapped really is the search's match.